The "Downloading 0%" bar appears on the config screen even when no update is downloading, because a progress of 0 counts as active. The bar should show only while an update actually reports progress above 0, so users aren't shown a phantom download.

In ConfigActivity, a LaunchedEffect keyed on progress decides visibility. Any value below 100 sets shouldDrawProgress to true, exactly 100 sets it to false, and anything above 100, such as 120, leaves it unchanged. Since progress starts at 0f, the effect runs on first composition and turns the bar on even though nothing is downloading. The trigger is simply the < 100 comparison, which includes 0.

Rather than patch the comparison inline, I want to reuse the existing updateDownloadingVisibility helper, which takes a MutableFloatState and a MutableState<Boolean>. This keeps a single rule for visibility instead of two copies that could drift. That helper is private in its file, so I'll make it internal. To pass the state objects themselves, I'll hold the remembered states in progressState and shouldDrawProgressState and keep the delegated vars for the other reads. I still need to check how the helper treats 100 and values above it, since the old code left the flag unchanged above 100.

A test should launch the app with no update, wait for the skip text to appear, and assert that the downloading string formatted with "0%" is absent.